In the wish label picker sheet, tapping labels mutates the caller's selection at once. If the sheet is then closed by swiping, tapping outside, or pressing back rather than the complete button, those edits stay in place. Closing without confirming should restore the last confirmed selection.

Right now `selectIds` is the caller's own mutable list, and the tag click handlers presumably toggle it, along with each `tagConfig` entry's `isSelect`, as the user taps. Only `btnComplete` calls `onCompleteClick`, but the list is shared, so any close path leaves the half-edited selection behind. The next time the sheet opens it shows those changes as if they had been accepted. I keep a snapshot, `savedIds`, taken when the view is built. I refresh it and set a `completed` flag when complete is pressed. In `onDismiss`, if the sheet was not completed, I refill `selectIds` from the snapshot and rebuild each tag's `isSelect` from it.

I reset the flag after every dismiss so the popup can be shown again. Copying instead of keeping the reference matters because the caller still holds the same list. I restore in place instead of swapping in a new list for that reason too.

Tests should cover several cases. Toggling a tag and then dismissing without complete should leave the original ids and flags. Pressing complete should keep the new selection for the next open. A later cancelled session should fall back to that confirmed set.